The message dialog is out of step with the rest of the screens. It still sits on its own dialog base class and uses that class's names for the three soft-key items (header, body, footer), for the per-frame input hook and for the key handler. It also reads layout metrics and soft-key positions from places the other screens no longer use. The other screens are moving to one shared base with common names. The message dialog should join them so that it is driven, painted and dispatched like every other screen, and its on-screen layout must stay exactly as it is now.

Today MessageDialog extends BaseDialog. It keeps its soft-key labels in headerItem, bodyItem and footerItem. It runs its per-frame logic in tick() and takes keys in onKey(). For line height and scale it reads Metrics.heldKey and Metrics.stepSize. To place the box above the soft-key bar it reads GameState.fonts[...].posY. The board screen, the list menu and the scroll menu are being moved onto a common vocabulary: primaryItem, secondaryItem and tertiaryItem for the three soft-key slots, onKeyDown for key presses, and the shared metrics held as statics on BaseScreen3. If this dialog stays on the old base, it has to keep a parallel hierarchy alive just for itself. Worse, the overrides drift away from whatever the game loop actually calls.

So I will make MessageDialog extend BaseScreen3 and rename things to match. tick becomes handleInput, and the fall-through call becomes super.handleInput(). onKey becomes onKeyDown. The three items map in order: header to primary, body to secondary, footer to tertiary. I am keeping the @Override annotations on purpose. If a name or signature doesn't line up with the new base, the compiler will reject it, so I won't end up with a method that silently never runs. I could instead keep BaseDialog as a thin adapter over the new base. That would keep the old names around, though, and the goal is to stop having two names for the same slot.

The layout numbers are the delicate part. The soft-key position now comes from GameState.softKeys[...].y, which takes the place of the old fonts[...].posY lookup. Every expression that used it has to keep exactly the same form: the rectangle passed to drawSelectionCell, the starting lineY, and editor.posY in updateLayout. The same goes for heldKey and stepSize in the image offset, the line loop and totalHeight. I'm only changing where each value is read from, never the arithmetic around it or the encodedInts indices.

Slot mapping needs care at a few points. While the text editor has focus, the handleInput branch now puts the editor's view into tertiaryItem. The OK item built in both setup paths goes into secondaryItem. The header label set in the text-input setup goes into primaryItem. The listening branch of paint passes primary, secondary and tertiary to drawLabels in that order, which matches header, body and footer before. In the listening branch of handleInput, the three items are copied into locals that are never used. I'm only renaming the fields it reads there; I'm not touching what that branch does.

Outside this file, the other screens need the same renames. That's already happening in BoardScreen, ListMenu and ScrollMenu2. I still need to check every remaining reference to BaseDialog, to Metrics.heldKey and Metrics.stepSize, and to GameState.fonts for soft-key positions. I also need to check that BaseScreen3's own paint and handleInput read the renamed slots, so that the non-listening branches still draw the right labels and act on them.

A test should show that nothing moves. It should compare the dialog box rectangle, the first text line's y and the editor's posY before and after, for a few screen sizes and with and without an image. It should confirm that a key press on the dialog reaches onKeyDown, and that the per-frame call reaches handleInput and then the base class. It should also check that after each setup path the OK label sits in the secondary slot, and that the focused editor's view shows up in the tertiary slot.